Other modules can't open the teacher-book detail screen, JsbZjxkDetailActivity, by a route path. They would have to depend on its class directly. It should be reachable at "/jsb/zjxkDetail", the same way the other jsb and Market screens are being made navigable by path, so modules stay decoupled.

JsbZjxkDetailActivity is a BaseReactiveActivity with a header that starts transparent and turns white on scroll, plus a dialog for DownRes messages. Nothing registers it with ARouter. A caller in another module can only start it with an explicit Intent naming the class, and that forces a compile-time dependency on module_jsb. The same gap exists across the jsb and Market activities, so each of them gets an ARouter @Route annotation. I follow the naming already in use, "/jsb/..." for this module, which gives "/jsb/zjxkDetail". A hand-written path registry or an intent-filter action would work too, but ARouter annotations keep the path next to the class and match the rest of the change.

The annotation processor has to be active for module_jsb, and no other module may use the "jsb" group. Both are probably already configured, but I need to check. Existing explicit-Intent callers should still work. Extras passed to this screen will need the same keys when it is opened through ARouter. A test should check that navigating to "/jsb/zjxkDetail" resolves to this activity.